In NewVideoActivityTest, the tests that tap the submit button are flaky. The screens ignore a second tap that arrives within 500 ms of the last one, and that window runs on the wall clock, so a tap from the previous test can still be inside it. When that happens, the submit tap is dropped and the test fails depending on ordering and speed. The submit taps should always register.

Three tests in this class click new_video_submit: the one that goes on to finish and save, submitIsRefusedWhileARequiredVideoIsMissing, and the reject-remark one that expects "请重拍环车视频!". The screens apply a 500 ms double-tap guard measured on the wall clock, and Robolectric's paused looper does not advance it. So the guard counts taps from earlier in the same test and, probably, from the last test run in the same JVM. If that earlier tap falls inside the window, performClick does nothing. Then isFinishing, the saved list or the toast assertion fails, depending on order.

I wait 600 ms of real time, just past the 500 ms guard, before each submit tap. This matches the approach the film-detection and AI-photos tests take. I considered changing the guard or faking its clock, but that touches production code or its clock source, which still needs a look. A short sleep keeps the tests honest about real behaviour. In the open-then-submit test, the sleep goes after open(), because opening may itself involve taps. The tests should still pin down that a submit refused for a missing or rejected video leaves the screen open.